The background service that applies static DB diffs misbehaves in two ways. First, the retry counter in the fetch step looks at the wrong thing when it decides whether the fetch failed, so retries do not follow what was actually fetched. Second, when the diff transaction fails and rolls back, the service still clears the "min app diff updated" preference and logs the DB as updated. A failed transaction should leave that preference and the logging untouched, so that state reflects what really happened.

Right now the finally block after the market fetch bumps retryCount whenever userDataWrapper is null. That field is the service's stored wrapper, not the result of the attempt that just ran. The local fetched holds the actual response, so a failed fetch can be ignored when the field still holds an earlier value, and the reverse can also happen. I'll test fetched instead, so retryCount < MAX_RETRY_COUNT is checked against this attempt's result.

The second problem is in the version comparison. When oldUserVersion < userDataWrapper.version, the code sets MIN_APP_DIFF_UPDATED to false before it calls doDBUpdate. doDBUpdate catches SQLException from TransactionManager.callInTransaction, reports it, and returns normally, so the caller can't tell the rollback happened. It then goes on to read the version and log "STATIC DB updated". I could rethrow from doDBUpdate, but it is declared void and already handles the exception itself. A flag is less invasive. I'll add a staticDbUpdated field, reset it to false before the transaction, and set it to true only after callInTransaction returns. The caller returns early if the flag is false, and only clears the preference after a successful update. Resetting the flag on every call matters because an IntentService instance handles several intents, so a stale true from an earlier run must not carry over. Any other exception type still propagates as it does today.

Tests should check that a thrown SQLException leaves MIN_APP_DIFF_UPDATED unchanged and skips the success log. They should also check that a null fetch raises retryCount even when userDataWrapper was set earlier.